The interactive notification holder does not compile: two `ViewUtils.findView` lookups, one for `R.id.e0g` and one for the streak root `R.id.jz5`, give the compiler nothing to infer the view type from. The holder should build again and behave exactly as it does now.

`ViewUtils.findView` is probably generic in the type it returns. Almost every call in this holder casts the result, for example `as DmtTextView?`, and that cast gives Kotlin a type to infer. Two calls have no cast. The `R.id.e0g` lookup throws its result away. The streak lookup assigns to an untyped `streakRootView`, which is then checked for null and with `!is ViewGroup`. Neither call has an expected type, so inference fails at compile time.

The smallest fix that keeps behaviour is to give both calls the explicit type argument `View?`. The streak check still returns early when the root is missing or is not a `ViewGroup`. I could instead cast to `View?` or annotate the val's type, but the type argument says the same thing more directly. I will keep the discarded `e0g` call rather than delete it, since deleting it is a separate decision. The check is that the file compiles. A test should also confirm that the streak setup is skipped when `jz5` is absent or is not a `ViewGroup`.